The list preference summary never shows what the user picked. Even after an entry is chosen, the summary always displays the fixed "not set" style string resource. The summary should show the selected entry, and fall back to that string only when nothing is selected, so users can see the current value at a glance.

Right now provideSummary casts the preference to ListPreference and then calls TextUtils.isEmpty(null). That condition is always true, so the method always returns the string from resource 2131952411 through listPreference.mContext, and the null branch can never be reached. The selection is never looked at, which is why the summary never changes.

The fix is to test listPreference.getEntry() instead of the literal null. If the entry is empty, the method keeps returning the resource string; otherwise it returns the entry itself. Testing the entry rather than the stored value is the better choice, because the entry is the human-readable label users expect to see. I keep the cast as it is, so a non-ListPreference still throws ClassCastException, and I update the comment to match. A test should check three cases: the resource string with no selection, the entry text once a value is set, and the exception for a preference of the wrong type.